The shared click listener that several screens use is hard to read and maintain. Its null checks, list sizing, safe element lookup, uninitialised-property error and case-insensitive string comparison all go through helpers with short, unclear names. A reader cannot tell what any branch does without hunting those helpers down. The same helpers show up in other observers and mappers across the app. I want this listener to call the standard Kotlin library functions by their real names. Every branch should behave exactly as it does today, so it stays consistent with the rest of the code.

The listener switches on `action` and casts `first` and `second` to the types each branch needs. Every branch then null-checks its captured values through `d0.d.j`, passing names such as "this$0" or "$eventSeatMap", except the Quilt branch, which checks only `buttonText` and not `tracker`. The seat-map branch has two more of these calls. It sizes its options list with `i_2.m0(categories, 10)` and takes a category's first section with `CollectionsKt___CollectionsKt.E0(..., 0)`. A missing section gives a null label. The deactivate branch calls `d0.d.O("comboId")` and then `throw null` when `comboId` is unset, so no feedback is submitted. The Entertainer branch sets `isSg` from `j20.i_2.i0("tw", "sg", true)`.

None of these names says what it does, and that is the whole problem. Read in context, they map cleanly onto the Kotlin standard library:
- `d0.d.j` is `Intrinsics.checkNotNullParameter`.
- `d0.d.O` is `Intrinsics.throwUninitializedPropertyAccessException`.
- `i_2.m0` is `CollectionsKt.collectionSizeOrDefault`.
- `E0` is `CollectionsKt.getOrNull`.
- `j20.i_2.i0` is `StringsKt.equals` with `ignoreCase`.

Replacing each call with the library function it stands for keeps the bytecode-level behaviour and makes each branch readable on its own. The other observers and mappers need the same treatment, so the same mapping applies there. The `kotlin.collections.CollectionsKt` import replaces both `qz.i_2` and `CollectionsKt___CollectionsKt`.

I considered writing small local helpers with descriptive names. That would only add another layer that readers have to look up. The standard functions are what these calls already do, and the rest of the codebase is moving to them. In this file I write `Intrinsics` and `StringsKt` fully qualified rather than importing them. They are used in only a few places here, and this keeps the import block limited to `CollectionsKt`. Either form compiles the same.

I have to keep the edge cases exactly as they are:
- **Empty sections:** `getOrNull` at index 0 on an empty list returns null, so the option still gets a null label, as the comment promises.
- **Sizing:** `collectionSizeOrDefault` returns the real size for collections and 10 otherwise. It only affects initial capacity, not the contents.
- **Unset `comboId`:** the throw must still happen before `submitFeedback`. The `throw null` after it stays, since the compiler cannot see that the call never returns.
- **`isSg`:** it compares two literals, so it is false today and stays false. Whether that comparison should read a real country value needs a separate look, not a silent change here.

I also need to confirm that each short name really matches the function I am mapping it to. That means checking `m0` against the size helper, `E0` against index lookup with a null default, and `i0` against `equals` with `ignoreCase`. The same holds for the calls in the sibling files, such as `B0`, `D0`, `c1` and `l.s0`.

Tests should pin down the behaviour that must survive:
- Each branch throws a null-pointer error whose message names the parameter when a captured value it null-checks is null.
- A seat map whose category has no sections yields an option with a null label.
- An option title combines names like "Cat 1" and "Hall A" into "Cat 1 - Hall A".
- A deactivate click with an unset `comboId` still records the tracking call, then throws `UninitializedPropertyAccessException` mentioning "comboId" without calling `submitFeedback`.
- The Entertainer branch still takes the non-`isSg` path.